The sell order fragment's validation and area-cascade methods use opaque local names. In CheckDataSet the result flag is called A, and in NoContract_Area_SP the level index is called i1. Because of this, readers must trace the logic to learn what each variable means, and the doc comment has to refer to "i1". I want these locals to carry meaningful names, matching the names used in the Level01 sell fragment, so the two parallel fragments read the same. Behaviour must not change.

In CheckDataSet a boolean A starts false. It becomes true only when TradingType is past position 0 and the other checks pass. Otherwise the method shows a toast or turns the transaction labels red. A tells you nothing about that. In NoContract_Area_SP, Fun is mapped from "0" through "4" to an int i1 that defaults to -1. A second switch then fills the province, city, district, delivery place or factory spinner. i1 is really the cascade level. The Javadoc even says "leaves i1 at -1", which ties the documentation to a meaningless name. The Level01 fragment has copies of both methods, so I'm renaming its locals the same way, to isComplete and level, to keep the two files aligned.

A wider refactor is possible here, such as replacing the string-to-int switch with Integer.parseInt or an enum. I'm not doing that, because parsing would accept other numeric strings, and the -1 fallback for unknown codes has to stay exactly as it is. So this is a pure local rename. The public method names CheckDataSet and NoContract_Area_SP remain unchanged, so callers don't need to change. The Javadoc sentence gets updated to say level. Both names are local, so nothing outside the methods is affected. A quick test could still pin down the behaviour: CheckDataSet returns false when TradingType is at position 0, and an unrecognised Fun leaves the spinners untouched.